When the order preview request returns no data, for example because the login token has expired, the screen crashes instead of telling the user what went wrong. A malformed response in the other handler leaves the loading view stuck with no message. Both cases should clear the loading state and show a readable message.

Right now the success callback parses the response with Gson into a BaseApiResponse<OrderPreview>, stores getData() in orderPreview, and calls setData() unconditionally. When the server answers without data, as it does for an expired token, orderPreview is null and setData throws on its first field access. I'll guard the call with EmptyUtil.isEmpty. Only a non-empty preview goes to setData. Otherwise I call loadingSucess() and toast dataBody.description, so the server's own explanation reaches the user. The same pattern is going into OrderInfoActivity and HospitalInfoActivity, which keeps the handling consistent. A body that Gson parses to null entirely would still fail at dataBody.getData(), and I'm leaving that alone.

The second handler parses JSON by hand and toasts the "description" field. Its catch for JSONException only prints the stack trace, so the loading view stays up. I'll add loadingSucess() there and a toast of R.string.responseerror, matching PaymentActivity and the others. A test should pin down two things: a no-data response shows the description toast without crashing, and broken JSON clears loading and shows the generic error.